The continuation frame classes in kotlin.coroutines.jvm.internal take their completion as X.Continuation2, not the standard kotlin.coroutines.Continuation. That stops callers from passing an ordinary Kotlin continuation. These frames, including KtCImplShape1S0311000_I1, should accept the standard type so they fit normal coroutine plumbing.

KtCImplShape1S0311000_I1 extends ContinuationBase. Its constructor takes an Object receiver, a Continuation2 completion and an int selector. It stores the selector in A05 and the receiver in A03, and passes the completion to super. The only tie to X.Continuation2 is that parameter type and its import. The other frames (TaskExecuteContinuation, SwipeableStateContinuation, and the various KtCImplShape classes) have the same dependency. So does AnalyticsFieldUtil.newLambda's return type. I want one consistent type across all of them, not a cast or an adapter inside each class.

The fix is to import kotlin.coroutines.Continuation and change the constructor's parameter type. The body stays the same. This only compiles if ContinuationBase's constructor accepts kotlin.coroutines.Continuation, so I still need to check that, and check every call site that builds these frames. A test should construct the frame with a plain Kotlin continuation and confirm that the selector and receiver land in A05 and A03.